On the stone screen, the value entered in E11 should show 2.5% in F11 and store it in global.STONE_TOTAL. Today it breaks in several ways. On devices whose locale uses a comma as the decimal mark, it can crash or misbehave. A lone "." can also crash it. The stored total drifts slightly off the displayed figure. Clearing E11 leaves an old result and an old total in place. The screen should show and store exactly what the user sees, under any locale.

Today afterTextChanged runs Double.parseDouble on E11's raw text. A partly typed "." is non-empty, so it reaches that parse and probably throws. The DecimalFormat uses the device's default symbols, so in a comma locale F11 gets "3,09". Reading that back with Float.parseFloat fails. Even when the parse works, the float is widened to double, so 3.09 is stored as about 3.0899999. When E11 is emptied, nothing happens: F11 and STONE_TOTAL keep the last values. The general, business and animal screens have some of the same faults, so I am fixing them all the same way.

I pin the formatter to Locale.US symbols. That way F11 always holds a period-decimal string, which Double.parseDouble reads back exactly. I keep the "read back from the displayed text" approach because the total should match the rounded figure on screen. Input goes through the shared global.amount helper, which the other screens also use and under which a lone "." counts as 0. An empty E11 now blanks F11 and zeroes the total.

Tests should check that 123.45 gives "3.09" and a stored total of exactly 3.09. The same result should hold with a comma default locale. An input of "." should give 0, and clearing E11 should give a blank F11 and a total of 0.0.